Status-bar setup in PrivacyActivity and similar version checks elsewhere compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers have to rely on comments to know which releases these are. The checks should name the Android version directly, with behaviour unchanged.

Right now onCreate in PrivacyActivity checks SDK_INT >= 21 for the transparent status bar path. That path sets the decor view flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(Color.TRANSPARENT). Otherwise it checks SDK_INT >= 19 and adds FLAG_TRANSLUCENT_STATUS. The numbers only make sense through the inline Chinese comments, and magic literals like these are easy to get wrong when copied. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the framework constants for 21 and 19. That keeps the comparisons exactly as they are, and lint and readers both recognise them. A local constant would just be another magic name, so I'm not adding one.

The boundaries stay identical, >= LOLLIPOP first and then >= KITKAT, so API 19–20 and anything below 19 behave as before. The same pattern shows up in the other privacy, feedback, EditViewPoint and MasterRecord activities, so I'll change those in the same pass. A test only needs to confirm that each branch is still chosen at the same API levels.